The image-loading helpers in FrescoHelper have names that do not say what each call does. Examples are imgUrl, showImage, loadImage, loadRoundedImage and loadResizedImage. Call sites, such as the related-goods adapter's rounded thumbnail, should use names that state the behaviour, so the right variant is easy to pick and to read.

In GoodsRelateAdapter's bind, each related item sets its title and a formatted price through UserSession.formatPriceSpan. It then loads rows.getOriginalImg() into the SimpleDraweeView via FrescoHelper.loadRoundedImage with a radius of 10f, which the comment also states. The helper set elsewhere is a mix of overlapping names: imgUrl, showImage, loadImage with or without ResizeOptions, loadResizedImage and loadRoundedImage. The names make it hard to tell plain loads from resized or scaled ones. The helper is being renamed to behaviour-describing names: loadNow, loadWithResize, loadWithResizeAndScale and loadWithRadius.

Here that only means switching the call to loadWithRadius. The arguments stay the same: the view, the URL and 10f. Behaviour should stay identical. A test should check that the thumbnail still gets a radius of 10. Every other caller of the old names has to move in the same pass, since any caller left on an old name will probably fail to compile. A project-wide search for the old names should confirm none remain.